The contract details screen offers links to the contract information and the prices, plus info buttons on the setup, monthly and card fees. It gives users no way to manage the contract itself. They cannot change the billing or shipping address, and they cannot cancel with notice, cancel extraordinarily or revoke the contract. The screen should show the billing and shipping addresses, each with a change button. It should also offer those three contract actions, and each action must ask for confirmation in a dialog before it runs. While an action is running, the pull-to-refresh indicator should show.

`ListContentLambda` kind 0 builds the contract details list from positional constructor slots. It casts `error`, `content`, `footer` and `color` to `() -> Unit`, and it casts `contentColor`, `progressIndicatorColor` and `extra` to `ToggleState`. The local names do not match what the slots hold. `pageIndex` holds the retry callback, which goes to `ErrorStateWithDefaults` on `Failure`. `block` holds the tariffs callback for the kind 11 head. `count` and `secondaryAction` feed the kind 5 `ScreenContent`. Worst of all, the variable called `onRetry` is actually a `ToggleState`. It is wrapped with `loadingIndicator` and `loading` into `TrueSetter`s 3, 4 and 5 for the kind 6 prices item. Someone reading this list would wire the new actions wrongly.

The need comes from the screen's new purpose. `ContractDetailsContent` is getting new parameters: `onChangeBillingAddress` and `onChangeShippingAddress` replace the contract information and prices links. Three dialog toggles for cancel with notice, cancel extraordinarily and revoke replace the fee info toggles. It still passes them into the same slots and in the same order: state, onRetry, onOpenTariffs, two address callbacks, three toggles, and kind 0. So this builder keeps working unchanged, but its names now describe the wrong things. I rename every local after what it carries. The callbacks become `onRetry`, `onOpenTariffs`, `onChangeBillingAddress` and `onChangeShippingAddress`. The toggles become `cancelWithNoticeDialog`, `cancelExtraordinarilyDialog` and `revokeDialog`, and their setters become `cancelWithNotice`, `cancelExtraordinarily` and `revoke`.

I am deliberately not restructuring this class. Its constructor is shared positionally by every kind, and `ContractDetailsContent` calls it with that exact argument list. Adding typed parameters would ripple into every other kind for no behavioural gain. I also keep the `composableLambdaInstance` keys, the kind numbers 11, 0–2, 5 and 6, and the `TrueSetter` indices 3–5 as they are. What those indices select exactly is unclear; probably each one sets its toggle to true. The section order stays as it is: head, three detail items, the kind 5 item, the title item only when `additionalInformation` is present, the pricing header, the kind 6 actions, and the additional information header. The shared `listSurface` padding of 16.dp also stays. A null state still falls through to the throwing else branch.

The real behaviour moves elsewhere. In `ScreenContentParts`, kind 5 becomes a column that holds `ContractAddressesSection`, with the two change callbacks, above a `ContractTermsItem` that no longer has links. Kind 6's `ContractPricesItem` now receives the three setters as its actions. `ContractDetailsContent` builds the three confirmations with `rememberToggleDialog`, using the system cancel and ok strings, and drops the old callback toggle helper. The `showContractDetailsContent` bridge needs the new parameter list. New string resources are needed for the dialog titles and messages. The screen or view model that calls `ContractDetailsContent` still needs a look, so that it supplies the address and cancellation handlers and drives `isRefreshing` while an action runs.

The main risk is mixing up slots. A swapped billing and shipping callback, or a swapped pair of dialog toggles, would compile and look fine. That is why it matters that the names match the callers' meaning exactly.

A test should pin down several things. Tapping the billing change button must call only the billing callback, and the shipping button only the shipping callback. Each cancellation action must open its own dialog, and only confirming it may invoke the matching callback; dismissing it must not. On `Failure`, retry must call `onRetry`, and on `Loading` the loading state must show. The test should also check that the title item appears only when a title exists, while the pricing header is always there.